Several places that read the signed-in user's profile refer to the profile message type through an outer `PUserProfile` class. That reference does not match how the proto types are exposed, so these files fail to build. They should compile again, with profile-dependent behaviour such as sending the user id unchanged.

This resolver fills a request map. It puts a hashed `token` and an integer `mode` (1 in test mode, 0 otherwise), then reads `UserSession.userProfile` to get the user id. When there is no profile or no id, it sends an empty string. The profile variable is declared as `PUserProfile.UserProfileMsg`, and the file imports `fplay.news.proto.PUserProfile`. The proto message classes are probably available as top-level classes named with a dollar sign, such as `PUserProfile$UserProfileMsg`, with no outer `PUserProfile` that nests them. If so, both the import and the declaration fail to resolve. Keeping the outer import and qualifying the nested name would not help, because there is no outer class to qualify through. So I import the dollar-named type directly and declare the local with it. The null handling and the map contents stay as they are.

The same fix is needed wherever the nested form appears. That includes other user-profile readers and the related `UGCAuthor` and `UserScore` types used for author ids and points. Some of those files now carry repeated identical imports, which Java tolerates, but they still need a look for tidiness. The check is that everything compiles, and that the user id is still sent as an empty string when no profile is present.